The constructor parameters of MessageLoadEffect2 have misleading names. A SnackbarHostState is called listState, and the reply text and reply-open states are called primaryState and secondaryState. Anyone reading or calling the effect can't tell which state is which, so it is easy to wire them up wrongly. The names should say what each value is for.

MessageLoadEffect2 launches openMessage on the viewModel scope, then collects viewModel.events. On ShowMessageEvent it calls showSnackbar on the property named listState, which is actually a SnackbarHostState. On ReplyCompleteEvent it sets primaryState to an empty string and secondaryState to false. So primaryState holds the reply draft text and secondaryState is the flag for whether the reply box is open. The generic names hide this. The type X_2 is unclear and used for both states, so the compiler will not catch a caller that swaps them.

I'll rename the three properties to snackbarHostState, replyText and replyOpen, and update their uses in invoke. Behaviour does not change. The properties are public vals, and Kotlin call sites that pass them as named arguments will break. Those call sites and any direct property reads probably still need a look and an update. Positional callers keep compiling, but I should check that they pass the text state before the open flag.